The user ads module's data binding mapper looks up its layouts through app.resources7.LayoutRes. Other modules do the same through their own holders: LayoutIds, CoreLayoutIds, ResourceId. Each module carries its own indirection for what are really the app's generated resource ids. The mapper's two lookup tables should use the app's generated layout resources, the same source the layout inflaters and other modules' mappers use. Ids that come from different places can drift apart. If they do, a tag or layout id fails to resolve, or resolves to the wrong binding, and the cast to a binding class fails.

Right now DataBinderMapperImpl in com.melnotix.liveads fills two tables from app.resources7.LayoutRes. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 8 that maps a layout id to a LAYOUT_* constant. The second is InnerLayoutIdLookup.sKeys, a HashMap from tag strings such as "layout/activity_user_ads_0" to a layout id. There are eight layouts: activity_user_ads, bottom_sheet_delete_ad, bottom_sheet_manage_ads, dialog_recommendation, inflate_published_ad, inflate_sold_ad, shimmer_item_user_ads and shimmer_user_ads. These are referenced by fully qualified name, so the file has no import for them.

The mapper only works if the ints it gets back match the ints the inflater passes in. The binding classes call ViewDataBinding.inflateInternal with a layout id, and the mapper finds that id in INTERNAL_LAYOUT_ID_LOOKUP. If the binding side uses one holder and the mapper another, a mismatch shows up at runtime. The lookup misses, or, in the worst case, it resolves to the wrong binding and the cast in SoldAdItemBinding.inflate or PublishedAdItemBinding.inflate breaks. Those casts already carry a comment that they hold only while the layout is bound to that class. So the fix is to point everything at one source, com.melnotix.my.R.

I could keep LayoutRes and make it forward to R. That keeps a per-module shim that adds nothing, and it leaves the profile and safe-deal mappers on their own LayoutIds holders. The same move is happening across those files too, so using R.layout directly in every mapper is the consistent choice. The change here is small: add an import of com.melnotix.my.R and replace each app.resources7.LayoutRes.X with R.layout.X in both static blocks. The names stay the same and so do the LAYOUT_* constants. The tag strings are untouched, and so are the initial capacities of 8.

Edge cases are few. The package is com.melnotix.liveads and the import brings in com.melnotix.my.R, so the name R in this file means the imported class. If the liveads package ever gets a generated R of its own, I need to confirm which one wins. An explicit single-type import shadows a same-package class, so the import should take precedence, but I still want to check the build output. Every layout name used here must exist in R.layout. I expect all eight do, since the inflaters for inflate_sold_ad and inflate_published_ad, and the includes in UserAdsBindingImpl, already move to R.layout. I should still confirm that activity_user_ads, the bottom sheets, dialog_recommendation and shimmer_item_user_ads are declared in the resources R covers.

Other files move with this one. SoldAdItemBinding, PublishedAdItemBinding and UserAdsBindingImpl switch from LayoutRes, CoreLayoutIds and ResourceId to R.layout and R.id. UserAdsBindingImpl also moves its BR import to app.res.BR. The profile and safe-deal mappers drop their LayoutIds holders. Once nothing references app.resources7.LayoutRes, it can probably be deleted, but I'll search the project before doing that. The remaining bindings for these eight layouts still need a look to make sure none keeps an old reference.

A test should pin down the round trip for each of the eight layouts. Calling getLayoutId with each "layout/..._0" tag should return the matching R.layout value. Inflating through the mapper with that id should then give an instance of the expected binding class. An unknown tag should still return 0.